Several small UI bugs need fixing. The video-call button on a profile may start a call that isn't actually video. Changing the profile photo while offline appears to swap in the new image locally even though nothing is saved. Chat search rows can keep a previous contact's photo.

Today the profile test only checks that tapping fab_video_call targets "friend1". It does not check the call type, so a call started as voice would pass. I want it to also assert isVideo(). In the offline settings test, editing the name already reports "No internet connection" and keeps "New". The photo path has no such check. I expect cropping a new image probably writes SessionHelper's profile image path before the upload, so it should be rejected offline the way the name edit is.

The test records getProfileImagePath(), clicks image_button_change_user_profile, crops, then switches to nav_chat and executes pending transactions. It then idles TestSession and asserts the path is unchanged, so any deferred save gets a chance to run. Alongside this, the search test should check that a recycled row drops Alice's bitmap when showing Bob. The chat back-press test needs an idle afterwards.